TagFlowLayout and TagAdapter expose more public API than the library wants to support. There is a getter that hands back the current adapter, and an array-taking adapter constructor that duplicates the List one. These should go, so callers are left with one way in, and dependent tests must keep working.

Right now TagFlowLayout has a public getAdapter() that returns the raw TagAdapter it holds. TagAdapter has two constructors. One takes a List and stores it directly. The other takes an array and copies it into a new ArrayList. I'm dropping both the getter and the array constructor, along with the ArrayList and Arrays imports in TagAdapter that only the array constructor used. Callers that passed arrays will need Arrays.asList or their own list. Any code elsewhere in the project that calls getAdapter() or the array constructor still needs a check.

The TagFlowLayoutTest depends on getAdapter(). One test clicks a child, calls layout.getAdapter().notifyDataChanged(), and then checks that clicking child 0 gives selection {0} and that child 1 is no longer selected. Rather than keep the getter only for tests, I'll have the layout(...) helper store the TagAdapter it builds in a field, and the test will call notifyDataChanged() on that field. The assertions stay the same. The test still checks that a data change clears the earlier selection before the new click is recorded.